On the bootcamp schedule screen, the cooldown before a schedule email can be resent starts over whenever the screen is rebuilt, so users can request the same mail again straight away. The screen should pick the cooldown up from the time of the last request, which is already saved when the mail is sent. At the same time, the schedule and email requests need to keep working now that the repository's shared result type is generic and its success payload is nullable. Loading, success and failure must still reach the screen as they do today.

Today `getListBootcampSchedules` and the schedule-mail request call `bootcampRepository` directly. Each one sets `Result2.Empty()` first and then copies only `base`, or only `message` and `code`, into a fresh `Result2`. Any other result leaves Loading in place. `Result2` is now generic with a nullable `base`, and the sibling view models and observers are moving to `bootcampRepository.fetch { ... }` and `<*>` type checks. So this view model has to go the same way. I wrap both calls in `fetch`. On success I assert `base!!` for the schedule list, as `ViewModelFacilitator` does. For the email result I cast `base` to `BaseData<Any>`, because that LiveData is typed `Result2<BaseData<Any>>`. The edge case I accept is a success with a null `base`. The list request would then throw instead of publishing anything. The repository probably never returns that, but I should check.

For the cooldown, the send path already saves the request time, and `preferenceHelper.getEmailRequestTime()` reads it back. I expose it as a `Supplier<Long>` instead of a plain `Long` captured when the view model is created. That way every read gets the value stored by the latest send, even if the fragment reads it again within the same view model's lifetime. I also need to check that `java.util.function.Supplier` fits the app's minimum SDK, and wire the fragment's resend timer to this value. That happens elsewhere.

A test should pin down several things. `timerResume.get()` should return whatever the preference holds at the moment it is called. The schedules LiveData should emit Empty and then a Success whose `base` equals the repository's `base`. A Failure should keep its message and code. A result that is neither Success nor Failure should leave Empty as the last value.